The click listener that TypeLinerListView attaches to each item view is called ItemClickListener2. That name doesn't say which list it belongs to or how it differs from other item click listeners. Give it a name that identifies its role so the click handling is easy to find and read.

When TypeLinerListView builds its children from the adapter, it wraps each view in an ItemClickListener2 that holds the parent list and the position. The listener's own doc comment says it forwards the click to the list's ItemListener, if one is set. The "2" suffix says nothing about this. It only sets the class apart from some other listener, so a reader has to open the class to learn what it does. I'm renaming it to TypeLinerItemClickListener and keeping its fields, constructor shape and behaviour the same.

The same cleanup is happening in GoodsGridAdapter, where the numbered minus and plus listeners get grid-prefixed names. So this is a naming sweep, not a behaviour change. In this view I only need to swap the import and the constructor call. I still need to search the project for any other references to ItemClickListener2. Because behaviour doesn't change, a compile plus a quick tap on an item to confirm the ItemListener still fires is enough.